Two instrumented UI tests, the overlay test and the error coordinator test, each carry their own copy of the check "is an indeterminate loading indicator spinning anywhere on screen". The copies are written slightly differently and can drift apart as either test changes. The wanted outcome is one shared, obvious way for any app-level UI test to ask whether a spinner is showing, so the tests read alike and a future change to what counts as a spinner only has to happen once.

Today OverlaysTest defines a private `spinning` SemanticsMatcher, which expects ProgressBarRangeInfo.Indeterminate on SemanticsProperties.ProgressBarRangeInfo, plus a private spinnerShown() that queries the unmerged tree. ErrorCoordinatorTest builds the same matcher and then tests the fetched nodes for emptiness inline inside waitForErrorView. Both tests already hold an AppRun, which wraps the compose rule and already offers shown(tag) in the same style. So the natural home is a spinnerShown() on AppRun, built on the same matcher and still using useUnmergedTree = true. I prefer this over a shared matcher constant, because callers would still need the onAllNodes/fetch boilerplate. I also prefer it over a base test class, because these tests compose AppRun rather than inherit from anything.

In OverlaysTest I drop the private matcher and helper along with the now-unused ProgressBarRangeInfo import, and route its three calls through run.spinnerShown(). One of those calls sits inside a run.waitUntil lambda, where it has to keep the "seen home and no spinner" condition intact. SemanticsProperties, getOrNull and SemanticsMatcher stay imported, since the rest of the file probably still uses them. In ErrorCoordinatorTest the inline isEmpty() check becomes !run.spinnerShown(), which means the same thing, and its three semantics imports go away. Nothing about timing changes: the checks before and after the 500 ms delay should still fail and pass as before, and that is what the existing tests keep pinning down.